The class that manages on-disk storage for asset pack sessions has single-letter names: the class is c_2, and its methods are e, i, a and g. Its config field is b, and that config exposes a(). Every caller, including the session delete path, the file cleanup handler and several tests, has to guess what these calls mean. For example, it is not clear which call returns the temporary session directory and which returns the installed pack-version directory. I want the storage class and its members to have descriptive names so the cleanup and deletion logic reads plainly. Behaviour should not change.

Today the delete branch in SessionTask does three things. First, it refuses to continue unless i_2.d reports that the status is terminal. Next, it calls storage.e(packName, sessionId, packVersion) to find the session's working directory and removes it with the static c_2.g if it exists. Only when the status is 5 or 6 does it then call storage2.i(packName, appVersion, packVersion) and remove that directory too. The logic is fine. The problem is that e, i and g say nothing. Even the inline comment has to refer to "the storage2.i path", which is meaningless to a reader.

I'll rename the class to AssetPackStorage and give its members names that match what the call sites use them for. e becomes sessionDir, i becomes packVersionDir, a becomes packDir, the static g becomes deleteRecursively, and field b becomes config, whose a() becomes appVersionCode(). Adding commented wrappers beside the old names would also work, but it would leave two names for each operation, so a straight rename is cleaner.

The rename has to reach every user. That includes the import and the two storage locals in SessionTask, the comment about status 5/6, and TaskRunnable's cleanup case, which keeps stale.tmp and the current session entry and deletes the rest. It also includes the provider type in the component and the tests: SessionTaskTest, ExtractionTest and PackComponentTest. Other users, such as the component wiring, still need a look. Argument order must stay as it is: session id for sessionDir, app version for packVersionDir. The existing tests should keep passing unchanged apart from the names. They check that fail-then-delete removes both the temp and data directories, that deleting a completed session keeps its data, and that a running session is refused.